In the Android app class, the preference-reading helpers store a value in a local variable only to return it on the next line. This adds noise to otherwise trivial code. They should return the value directly, with behaviour, including the null returns, left unchanged.

Right now the function that reads a saved string takes the Android preferences. If they are non-null, it calls pref.getString(baseName, null), puts the result in txtAll and returns that. getAndroidPref does the same kind of thing: it bails out with null when mainActivity is null, then stores getPreferences(Context.MODE_PRIVATE) in a local pref before returning it. Neither temporary adds clarity. The comments next to them already explain the null-when-missing meaning and the per-activity scope, so the variables can go and the expressions can be returned directly.

I'm leaving the surrounding structure alone: the if/else around pref, the early return when mainActivity is null, and the stray semicolon after return null. This is a pure tidy-up, and rewriting the branch in another form would widen it for no gain. Nothing here changes what is called or returned, so existing callers need no edits. A test should still confirm two things: a missing key yields null, and a stored string comes back intact.